The ranking entry in the make-friends list opens AnchorListActivity from the com.live.party package. That class sits outside the app's own package, which other code is also moving away from. Tapping the ranking entry should open the app's own person ranking screen instead.

Today the click handler in MakeFriendsAdapter does three things. It records the "999002" statistics event, builds an Intent for com.live.party.activity.anchorlist.AnchorListActivity, and starts it with mContext. The only problem is the destination. The app has its own ranking screen, PersonRankActivity, in the velnelio.m55lp.xizjl.activity package, and the entry should lead there. Other files are being moved off foreign helper classes and onto the app's own or standard ones in the same way, so this fits that cleanup.

The fix is to swap the import and the class passed to the Intent. The event call and startActivity stay as they are. There is no need for a new-task flag the way the new helpers add one, because this path already started the previous screen with the same context. Whether PersonRankActivity is declared in the manifest and needs no extras still needs a check. A test should confirm that tapping the ranking item fires "999002" and launches PersonRankActivity.